Every job test currently starts the stub web service itself, stores it in its own field, and writes its own teardown to stop it afterwards. This is the same boilerplate in many classes, and a test that forgets the teardown leaves a service running. The shared test helper should own the service's whole lifecycle, so that test classes only need their own setup.

Right now Jobs offers a static service() that overrides the AsyncTask executor to count running tasks, starts MobileService on port 0, points ExtraClass.url and urlCall at it, and returns it. Each test class then keeps an ms field, calls Jobs.service() in its @Before and calls ms.stop() in an @After. SplashTest, RefreshDataTest, BmcServiceTest, NotificationViewActivityTest and the RatingScreen base all repeat this pattern.

I'll make Jobs abstract with a protected ms, an @Before startService and an @After stopService that stops only when ms is non-null, since an earlier failure can leave it unset. The test classes extend Jobs and drop their own field and teardown. JUnit 4 runs superclass @Before methods before subclass ones, so the service exists before signIn or refresh runs. RatingScreen keeps its own @After but renames it to restoreZone, because a subclass method named stopService would override the new one and the service would never stop. Separately, SplashTest's signIn helper becomes signInWith, because an instance method with the same signature as the inherited static Jobs.signIn would not compile. The existing tests should still pass unchanged, which confirms the service is started and stopped for every test.